The second review prompt's "Not now" button closes the dialog through its own inline handler, while other fragment buttons go through the shared fragment click listener. "Not now" should use that shared listener too, so button wiring stays consistent. Tapping it must still just close the dialog.

Right now `ReviewStep2DialogFragment` builds a "Rate" button and a "Later" button. The Later button gets a lambda that calls `dismiss()` directly. I want it to use `playlist.FragmentClickListener`, constructed with the fragment and a kind number. As I understand it, that listener picks the fragment method to call from the kind. It also reads the fragment's delegated-property array before doing anything, so the fragment needs a public static `properties` array. This dialog has no delegated properties, so an empty `KProperty` array is enough. I still need to check exactly how the listener reads that array and what it does for kind 1.

For the kind to land somewhere, I'm adding a public `dismissDialog()` that calls `dismiss()`. Kind 1 should route to it, so the close action gets an explicit name rather than a bare call. The Rate button keeps its lambda, and `rate()` is untouched. A test should check two things: tapping "Not now" dismisses the dialog, and the listener handles the empty property array without failing.